The location screen code is hard to follow because many of the names it uses say nothing about what they do, and some are wrong. A method that queues NPC dialogs is named as if it queued sprites. The packet handlers have names that do not match the data they read. The HUD reads player values through numbered getters such as stat 4 or group B0. Network calls to close the player's own shop or stop auto-battle are called reset and ack. Every name should say what the code really does. Behaviour and the network protocol must stay exactly the same.

Today LocationScreen works, but its vocabulary misleads. enqueueSprite takes an ItemListScreen and offers it to dialogQueue, so it queues a dialog. When the screen polls that queue, it finds the Npc by the dialog's owner id and calls setListener on the dialog, which really just records the owning NPC. loadSave closes the loading screen, clears the world map target and sets up the location. loadMap reads locationInfo and then a row count, and the name says nothing specific. The HUD draw code asks CharacterScreen for getStat4, getStat5, getStat3, getStat2, getGroupB0 and getGroupB1, and draws the level badge from getGameCount. None of these names shows which bar uses which value.

The root of it is CharacterScreen. It keeps three anonymous arrays, statArrayA, B and C, with accessors named after array indices. Once those arrays get real names (status, derivedStats, statPoints), I can give the accessors real names too: getLife returns status[4], and the others become getMana, getExp, getExpToLevel, getMaxLife, getMaxMana and getPlayerLevel. Then this file has to follow those names. The same goes for ArmyMenu.findSelected, which becomes findActive, and for two NetSender calls. In the menu handler, the branch where ShopScreen2.opened is set closes the player's own shop, so sendReset becomes closeOwnShop. In onFire, the manual-battle branch stops auto battle before it shows loading, so sendAck becomes stopAutoBattle.

I am keeping this a pure rename and not touching any logic. The HUD formulas keep the same operands in the same positions: the hp bar divides by what was getStat5, the mp bar uses what were getStat3 and getStat2, and the exp bar keeps its divide-by-ten on both of its operands. Changing the arithmetic in the same step would mix two kinds of change and make review harder. With the new names it is easier to see what each bar is computed from, and whether each pairing is right is worth checking separately. For the same reason, the pet check still requires a screen width of at least 240, and the footer strings stay as they are.

The renames are broad, so every call site has to move with them. ItemListScreen calls enqueueDialog from its packet constructor when mode is 0, and it also changes its own setListener to setOwner. Another screen reads mana through getMana and the pet through findActive. The packet dispatcher probably calls loadSave and loadMap by name and needs updating to loadLocation and loadPortals. NetSender has to rename its methods without changing the bytes they send. ArmyMenu and the CharacterScreen getters have to exist under the new names before this file compiles. I will search the whole project for each old name so that none is left behind.

There are some edge cases to watch. The old getters return the same array slots as the new ones, and the level shown comes from the same place, so the index mapping has to be copied exactly. Mixing up getStat4 and getStat5 would silently change the hp bar. The dialog path keeps its capacity check before offering to dialogQueue. The NPC lookup still skips the owner assignment when WorldMap returns null.

For tests, the compiler catches any missed call site. Beyond that, I want a check that, for a fixed set of stats, the hp, mp and exp bar lengths are the same as before. I also want to confirm that loadLocation and loadPortals consume a PacketBuffer in the same read order. Finally, a queued dialog should still end up attached to its NPC after the next update.